The search results list does not build or bind properly. Its view holders carry view-binding and click annotations with no view ids, so ButterKnife cannot tell which views to inject or which clicks to route. Position lookups go through an unclear method `e()` rather than the standard RecyclerView call. The message-icon handler calls a dialog entry point under the wrong name. The profile rows, the upsell row, message taps and photo-like taps should all work again. The upsell refresh should also be callable from tests in the same package.

Today `SearchProfilesHolder` and `SearchUpsellHolder` declare their fields with a bare `@BindView`, and the two click handlers use a bare `@OnClick`. Without an id, the annotation processor has nothing to look up, so `mHandle`, `mAgeLocSummary`, `mUserImage`, `mIvMessage`, `mIvPhotoLike`, `mSearchOnlineStatusImageView`, `mSearchPhotoCountTextView`, `upsellText` and `upsellContainer` are never wired to views. Each handler that needs the row index calls `e()`, whose meaning is unclear and which is not the RecyclerView API. The message handler calls `MessageOptionsDialog.showMessageOptions`, which does not match the dialog's user-based entry point.

The fix is to give every annotation the view id it is meant to find. I take these from the row layouts: `R.id.userName`, `R.id.ageLocSummary`, `R.id.picture`, `R.id.message`, `R.id.photo_like`, `R.id.search_online_status_image_view` and `R.id.search_photo_count_text_view` for the profile row, and `R.id.upsellText` and `R.id.upsell_container` for the upsell row. The ids for the shared fields match the ones the generated binding for `MoreLikeThisHolder` already uses, which gives me confidence in them. The click handlers take the ids of the views they sit on: `R.id.message` for `onMessageIconClicked` and `R.id.photo_like` for `onPhotoLikeClicked`.

For positions I use `getAdapterPosition()` everywhere `e()` appears. That covers the like-animation end callback, the message click and its deferred run, the photo-like click, the long-press delete menu item, and `openProfile`. I could use `getLayoutPosition()` or cache the bind-time position instead. I prefer `getAdapterPosition()` because these callbacks fire after a delay, such as an animation end or a posted runnable, and by then the list may have changed. The adapter position reflects the data as it is at that moment. It can return -1 while a change is pending, and every call site already guards against a negative index, a null `profiles` or an index at or past `profiles.size()`, and returns early. I keep those guards exactly as they are. In the delete menu the early return still yields `true`.

The dialog call switches to `showMessageOptionsForUser` with the same arguments: context, user id, handle and the `ComposeListener`. I still need to confirm that signature on `MessageOptionsDialog`.

`refreshUpsellState` loses its `private` modifier so that code in the same package can drive it. It still only acts when `FeatureToggle.isCoreFeatureEnabled()` is true, and it still loads `upsellData` through `UpsellStore.getUpsellData` on the default Realm.

The same cleanup runs across other classes. Those include the generated binding for `MoreLikeThisHolder`, which will use `Utils.findRequiredViewAsType`, and fragments such as `DailyMatchesFragment` and `TopSpotCTABaseFragment`, which gain binding ids, `EventBus.getDefault().post`, `getActivity()` and `getContext()`. This adapter's generated binding probably needs the same look. A test should check that a holder built from a real row layout has every annotated field non-null after binding. It should check that tapping `R.id.message` and `R.id.photo_like` reaches the handlers. It should check that a handler fired while the position is -1, or past the end of `profiles`, does nothing. Finally, calling `refreshUpsellState` with the core feature toggle off should leave `upsellData` alone.